The video information screen and the video actions screen each build the same things by hand. Both set up the coin and favourite result launchers with the same boilerplate and unchecked cast. Both style every page row with the same long modifier chain. The collection row is also built differently from the page rows, with its own layout and a leading element, so it looks out of step with them.

I want one shared definition of a list entry row and one of a result launcher, used by both screens. Page rows and the collection row should look and behave alike, with a tap action and an optional long-press action. This keeps the screens consistent and stops them drifting apart on later edits.

In VideoInformationScreen today, coinLauncher and favouriteLauncher each call rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult() and cast a VideoInformationSwitchLambda (index 0 or 1) to (ActivityResult) -> Unit. VideoActionsScreen does the same with VideoActionsFunction. The page rows in both places are a Text with an identical chain: full width, 4.dp top padding, a 0xFF303030 background with RoundedCornerShape(12.dp), combinedClickable, 8.dp inner padding, white 12.sp text in WearbiliFontFamily. The page rows here use a dispatch lambda for the tap and VideoInformationActivityLambda for the long press. The collection row is a Row with the same background and padding. It uses plain clickable, centres its children vertically, and draws `ComposableSingletons$VideoInformationScreenKt`.lambda_6() before its text. That element is probably an icon, though the odd name makes it unclear.

The need is duplication, not a bug. The same styling exists in at least two files and the same launcher setup in two screens. Any visual tweak has to be made everywhere. The collection row is already a variant that only accepts a tap.

I'll add two top-level composables in this file so the actions screen can import them. The first, rememberResultLauncher, takes the result handler and does the StartActivityForResult registration once. The second, EntryText, takes the text, an onClick and an onLongClick that defaults to null. The launcher helper takes its argument as Any and does the cast inside, under @Suppress("UNCHECKED_CAST"). The switch lambdas are already cast at every call site, so moving the cast into one spot removes noise without changing what runs. A strictly typed parameter would just push the cast back out to the callers.

For the row, combinedClickable with a null onLongClick behaves as a plain tap target. That lets one composable serve both the page rows, which have a long press, and the collection row, which has none. The collection row then becomes EntryText("合集 · ${season.title}", …) with only the tap. This drops the leading lambda_6 element and the Row wrapper, which is the visual consistency I'm after. The @OptIn(ExperimentalFoundationApi::class) moves onto EntryText, so configureWithPlayer in the actions file no longer needs it. That file can also drop its imports of rememberLauncherForActivityResult, ActivityResultContracts and RoundedCornerShape, and import EntryText and rememberResultLauncher instead.

Other things to check afterwards: the imports in this file for Row, clickable and Alignment may now be unused, and whatever supplies lambda_6 may no longer be referenced. Both need a look so nothing is left dangling. The callers keep passing the same lambdas for tap and long press, so the behaviour of each page row should be unchanged.

A test should pin down that tapping a page row still starts playback or dispatch for that page. Long-pressing it should still open its activity, and tapping the collection row should still open the collection. Coin and favourite results should still reach the view model through the shared launcher on both screens. It is also worth asserting that the collection entry text, "合集 · " plus the season title, is still found on screen, since its layout changes.